The weekday appended to the three phase dates (records A, B and C) is wrong: the date part is right, but the day name comes from the wrong byte of the record. The weekday should be read from the record's weekday byte, the first byte, so the displayed date and weekday agree. The documentation should describe this layout without pointing to the other class's formatter.

Today phaseDataAStr, and its twins for phaseDataB and phaseDataC, build a 20YY-MM-DD string from the first six hex digits of origin. If the result is at least four characters long, they append PeripheralUtil.peripheralWeekDate of element 3 of the record. The doc comment says this matches F021F101.data2DateStr. That shared assumption is the bug: in this record the weekday byte is byte 0, not byte 3, so the day name is decoded from an unrelated byte. I still need to check how origin is built from the record, to make sure the date digits are not themselves pulled from byte 0. The fix is to index element 0 in all three methods and to rewrite the comment so it describes this record's own layout rather than claiming it matches F021F101.

The early return when date is shorter than four characters still runs before the array is indexed, so short or empty records keep returning the bare date. Reading element 0 only needs a one-element array, where element 3 needed four. Any caller or UI that depended on the old weekday output is probably just showing wrong data and needs no change. A test should build records whose byte 0 and byte 3 map to different weekdays and check that each of the three methods appends the byte-0 day name. It should also confirm that fewer than six hex digits still gives an empty string.